The account tests contain an assertion that is timing-sensitive. After a wrong verification code is entered, the test advances the host a single step and then expects the "The code is not correct" message. That message only appears once the previous "Please enter the verification code" bar has gone, so one step is not always enough and the check can fail for no real reason. The same walk through the mobile, password and name sign-up stages is also copied into several tests. The test should wait for the message to appear, and the repeated sign-up walk should be written once.

In the verification-code test, the code taps okBtn with an empty box and asserts that "Please enter the verification code" is on screen. It then sets a code it knows is wrong: "1111" if the first code ends in "0000", otherwise "0000". After that it calls host.step() once and asserts that "The code is not correct" is in host.screenText(). The app probably shows only one error bar at a time, so the second message waits until the first one has cleared. A single step is an arbitrary unit of progress, and nothing ties it to how long the first bar needs to leave. That is why the assertion depends on timing.

The fix is to replace the single step and the assertion with host.waitUntil, using a condition that checks screenText for "The code is not correct". waitFor and waitUntil are already used throughout the file for things that happen eventually, so this matches the existing style. Adding more step() calls would just pick a different magic number. I'll add a short comment explaining that the bar appears once the previous one has made way, so nobody later changes it back to a plain step. One trade-off: waitUntil probably has its own timeout and reports failure differently from assertTrue. The old assertTrue printed the screen text as its message, and that diagnostic may be lost. That is acceptable for the stability gained. The following resend checks, starting with resendBtn being disabled, keep working from the same verify activity.

While I'm here, the mobile, password and name sequence is repeated step for step, with different values, in the referral manual-flow test and in the member's-own-country test. The sequence is: set the mobile number, tap nextBtn, wait for PasswordStageActivity, fill the password box through emailStageBox, tap next, wait for NameStageActivity, fill fNameBox and lNameBox through nameBox, and tap next. I'll move this into one private static helper that takes the host, the MobileStageActivity, the number, the password, and the first and last names. It stops right after the name stage's next tap. The callers then go different ways: the referral test waits for EmailStageActivity, and the country test waits for a member id and the dashboard. I'll pass the mobile activity in rather than looking it up inside the helper, because the country test has to call pickCountry on it first.

One subtle follow-on is in the own-country test. Its later section signs in again with the same number and reassigns the existing password variable instead of declaring it. Once the inline block goes into the helper, that earlier declaration no longer exists, so the later line has to declare PasswordStageActivity password itself or it won't compile. I'll also check the rest of that method for any other use of the old name variable.

I'm deliberately leaving that second Germany sign-in inline. It only passes through the mobile and password stages for an existing member, and it never reaches the name stage, so the helper doesn't fit it.

What the tests should pin down stays the same. The wrong-code message must appear after a rejected code. The referral flow must still reach the email stage. The German member must still end on the dashboard with PHONE_CODE "49". Only the path to those assertions changes.